In the scroll listener of NormalFragment, the LinearLayoutManager local has an unclear, misspelled-looking name, `loutmanager`. It should read clearly. This is part of a wider pass that fixes unhelpful local and parameter names across the project so the code is easier to follow, without any behaviour change.

The onScrolled override checks that the RecyclerView's layout manager is a LinearLayoutManager and casts it to a local named `loutmanager`. It calls findLastVisibleItemPosition and getChildCount and discards both results. It stores findFirstVisibleItemPosition in firstItemPosition, which decides whether the pinned question title shows. An empty list gives NO_POSITION (-1), which also shows the title. The only problem is the name, which is unclear. I am renaming it to `linearManager` in the declaration and in all three uses, so the cast and every call stay exactly the same.

I could also delete the two discarded calls. That is a separate cleanup, though, and I want this pass to stay purely a rename, like the sibling renames of `vew`, `qqq`, `s1` and `eitObservable` elsewhere. No new test is needed. A compile and a quick scroll check are enough to confirm that the title still toggles the same way.